The condition builder uses placeholder local names such as oooleft, oooright and xxxStr. They say nothing about what the values hold, so the chained-comparison splitting and the date/number quoting code are hard to read and review. I want these locals to have names that describe their role, with no change to how conditions are parsed or built. Readable names matter here because this parsing logic is subtle and is likely to be debugged and extended later.

When the right side of a comparison is itself a BinaryOperation, the builder takes that operation's left and right operands as strings. It builds one expression from the outer left, the outer operation and the inner left. It builds a second from the inner left, the inner operation and the inner right. If both are non-null, it joins them under an And. The operand strings are held in oooleft and oooright, which hides that they are the inner operation's operands. Later, when a token parses as a local date or as a number, the code wraps it in quotes with an "allatia12345_" marker on both sides and substitutes it into orignalStr. That wrapped string is held in xxxStr.

I am renaming the inner operands to innerLeft and innerRight, because they are the operands of the nested operation. I am renaming both xxxStr locals to markedStr, because the value is the token wrapped in quotes and the marker. These are plain local renames. Every use stays in its current method, so nothing outside the method can depend on the names. The arguments passed to createExpression and StringUtils.replace keep their order and values. The marker text stays exactly as it is, and so does the replaced set. I am not touching the existing comment about replacement. Other names, such as orignalStr, lefte and righte, stay as they are in this pass. Other files in the same cleanup probably get similar treatment and need a check there.

Since behaviour must not change, the existing tests for chained comparisons and for date or number literals should pass unchanged. If such coverage is thin, a test building a chained comparison should assert the And with its two expressions. Another should check that date tokens still get the marker wrapping.